The background session keeper polls the server on a repeating interval, but every poll leaves its connection and response stream open. Nothing is ever closed or disconnected, whether the request succeeds or fails. Over a long-running session this piles up sockets and streams and can eventually exhaust connection resources. Each poll should release its stream and connection once it finishes, including when it fails. The polling and retry behaviour should stay the same.

Right now the fetch method in SessionKeeperTask declares the InputStream inside the try block. It opens either an HttpsURLConnection or an HttpURLConnection, depending on useHttps, and reads the body into a StringBuffer. Any exception is caught, printed, and swallowed so that the loop can retry after the next interval. Nothing closes the stream or calls disconnect on either connection, and the stream and both connections are scoped so narrowly that a cleanup step could not reach them anyway. Since the task runs repeatedly, each cycle probably leaks a socket.

I'll move the stream variable above the try and set it to null. I'll also add a single HttpURLConnection variable. HttpsURLConnection is a subclass, so both branches can assign to that one variable right after openConnection. A finally block then closes the stream if it is non-null, catching and logging IOException, and calls disconnect if the connection is non-null. I'm choosing finally over try-with-resources because the stream is assigned inside two separate branches and HttpURLConnection is not AutoCloseable. The null checks cover failures before either object exists, such as a malformed URL. The existing catch still logs and the method still returns xml.toString(), so callers notice no difference. If there is a BufferedReader wrapping the stream, it may also need a look. A test should check that disconnect runs on both the success path and the exception path.